The wheel control relies on newer Java language features and platform calls that the app's build and older supported devices cannot count on. The wheel should build and behave identically there, including wrapping correctly when scrolled past either end in cyclic mode. It only ever needs to be created from a layout. Tests should build it the way the app does, from its real screen layout, so they exercise the same setup. Nearby sorting code that depends on similar newer calls should be brought in line too.

Right now WheelView wraps indices with Math.floorMod, both when it clamps or wraps a passed position and when it asks the adapter for a view at a possibly negative index. It also registers its animator update listener as a lambda. Math.floorMod probably isn't available on older Android API levels, and the lambda needs Java 8 language support, so both are what stop the class from building or running on the older setup. I'll swap floorMod for the usual (x % count + count) % count, which gives the same non-negative result for any positive count, and turn the lambda into an anonymous ValueAnimator.AnimatorUpdateListener that does the same setPosition call.

On edge cases: the first place already returns 0 when count is 0, so the modulo never divides by zero there. In the view-fetch path the cyclic branch assumes the adapter isn't empty, which is probably true whenever views are being laid out, but it's worth checking. Overflow in x % count + count would need a count near half of Integer.MAX_VALUE, which isn't realistic.

The wheel is only inflated, so I'll keep just the (Context, AttributeSet) constructor and move the marker color out of the instance initializer into it. Then the color setup sits with the only way in. Anything that builds a WheelView in code has to change. The test currently uses the single-argument constructor, so it should inflate fragment_case_simulator and look up R.id.wheel instead. DescendingComparator relies on Long.compare, which also has a minimum API level. It gets an explicit comparison, and I'll keep the newest-first, null-as-oldest order. Tests should pin down cyclic wrapping for negative and past-the-end positions, and that animation still updates the position.